The calculator editor class no longer matches the members it depends on. It reads the store's inverted flag in two different styles: sometimes calling an `isInverted()` method, sometimes reading an `isInverted` property. It also reads the session through a `session2` property. The neighbouring state and controller code now exposes these members differently, so the editor has to use their current forms. The sister calculator editor needs the same session access updated. Behaviour must not change: inverted-store handling, result merging, formatting, evaluation, snapshots and display should all work as they do today.

The editor reads the store's inverted flag in several places. These are `processOperator`, the last-page lookup, the post-execution block that merges results and updates the dirty flag, the non-compound branch that builds a node with `ExpressionNodeFactory`, `updateDisplay`, the suffix-operator check in the operator-insertion logic, and the late handler that calls `finalizeEdit`. Two of those sites call `isInverted()` as a method on the `StackState` store. The others read `isInverted` as a Kotlin property on the `Calculator` store. I can't tell why there are two forms, but both go away if the flag is read as a plain `inverted` property, which I'm taking to be how the store exposes it now. I still need to confirm that both store types really share that member.

The session is a similar case. In `createState`, `evaluate`, `formatResult`-style formatter construction, the batch setup under `lock`, the merge after execution and `updateDisplay`, the editor reaches the session through `session2`. That form only works while the base controller offers something Kotlin sees as a property. If the controller now offers a getter function instead, every one of these sites has to call `getSession2()` directly. The sister calculator editor uses `session2` in many places too: angle-unit setup, negation, base and unit conversion, `reduceStack`, validation and entry setup. It needs the same change so the two editors stay in line with each other.

I'm choosing a mechanical rename rather than adding compatibility shims such as an `isInverted` extension or a local `session2` property. Shims would keep a second access style alive, and the mixed method/property style for the inverted flag is already confusing. Using one name everywhere lets the compiler find any site I miss, and it keeps readers from wondering whether the two spellings differ in meaning. The non-null assertions (`!!`) stay exactly where they are. `createState` keeps its nullable local and asserts when it calls `variables()`, and the sites that already asserted still do.

The semantics have to stay the same. The flag must mean the same thing after the rename. In particular, the dirty-flag logic in the post-execution block keys off it, and so does the choice between `store.root!!.firstChild` and the current node in the last-page lookup. If the new property were backed by different state, these branches would quietly behave differently. So I'll check that `inverted` reads the same field the old accessor did. The same goes for `getSession2()`: I need it to return the same instance that `session2` returned. If it built a fresh session on each call, the `fork()` and `mergeResults` calls would lose state, and so would the repeated `angleUnit()`/`context()` reads in the sister editor.

Beyond these two editors, I should search the project for other readers of the inverted flag and of `session2`. Subclasses of this open class, or of the base controller, probably use them too and would stop compiling in the same way.

For tests, a compile-clean build is the first check. After that, I'd cover three behaviours. With an inverted store, a suffix operator insertion should be accepted, and `updateDisplay` should flush the batch even when settings are disabled. The post-execution path should clear the dirty flag when the cursor is inactive. And `evaluate` should run against a fork of the same session whose variables `createState` captures, so the results and the snapshot stay consistent with each other.